The screen contract that the main presenter talks to uses method names that say nothing true about what they do. On an auth failure the presenter calls something named like hiding a spinner, but the screen logs the user out. A "refer" notice calls a method that sounds like clearing fields, but it opens the refer dialog. A getter named like a position supplies the click duration that goes into message formatting. Every caller gets misled, and mistakes are easy. I want each method named for what the screen does, with no change in behaviour.

The presenter drives the main screen through the view contract, and almost every call names something else. On the auth-failure paths of the convert, password-change and withdraw requests, and in openAdminPage, it calls hideSpinner, and that logs the user out. The "refer" branches of the notice and offer handlers call clearFields, which opens the refer dialog. When no ad slots are present the presenter calls disableRefresh, and that schedules an ad retry. setTooltip receives the interstitial slot id, setPermissions the reward ids, setHint the video success message, and getPositon supplies the number formatted into the warning and droid-bonus messages. The snackbar callbacks are just as opaque: showItem, updateItem, addItem, selectResult, highlightResult and enableItem each carry the error for one request type, though showItem is also called from the available-slots and action paths.

The cause is only naming. Behaviour is fine, but anyone reading the presenter would guess wrong about what each branch does on screen. The doc comment on applyRemoteRewards even names setPermissions and setTooltip, so the docs repeat the confusion. I rename each method after what the screen does: logout, openReferDialog, scheduleAdRetry, hideProgressLater, setInterstitialId, setRewardIds, getClickDuration, showUpdateView, onConfigUpdated and applyRemoteConfig. The error callbacks become showSlotRequestError, showAvailableSlotsError, showActionError, showConvertError, showWithdrawError and showPasswordChangeError. The dialog and toast helpers become showDialogUnlessFinishing, showDialogHidingKeyboard, showNotice, showNoticeHidingKeyboard and showToast.

I could keep the names and add comments to the contract, or put a thin adapter with honest names in front of the old methods. Comments drift, and an adapter leaves two names for one action. A straight rename of the contract and its implementers keeps one name per action and changes no runtime behaviour. The integer position arguments stay as they are, since they pick the retry action and I don't want to touch that logic here.

Other code has to move with it. The contract declarations, MainActivity's implementations, and MainActivity's own internal calls all change, for example where the interstitial-load and rewarded paths call disableRefresh. Comments there that mention removeItem become showAdButtons. Private retry helpers in MainActivity have the same problem, and it matters more there. retryPing calls presenter.retryConvert and retryConvert calls presenter.retryWithdraw, so I rename each helper after the presenter method it calls. The ActivityView interface used by StringExpandableAdapter has the same issue: showProgress opens the home page, showRetry the sliding panel, dismissRetry joins the group, and getAnalytics returns remote config. It gets the same treatment. Other implementers and callers of ActivityView probably exist and still need a look.

One edge case needs care. DisplayContract gains showToast(CustomToast) and openReferDialog, while ActivityView drops its showToast(String) and gains openReferDialog. If one class implements both interfaces, the names must not clash in a harmful way. A shared openReferDialog is fine if both mean the same action, and I should confirm that. Reflection, string-based lookups and layout onClick attributes that refer to the old method names would not fail to compile, so I need to search for those too. The format call that uses getClickDuration keeps its IllegalFormatException fallback in showWarningDialog. The droid-bonus String.format still has no such guard, but that is outside this rename.

A test should use a fake view that records calls. It should check that each auth failure calls logout, that a "refer" notice or offer action calls openReferDialog, that a valid offer URL goes to openUrl, and that an empty ad-slot response calls scheduleAdRetry. It should also check that applyRemoteRewards with a well-formed "reward" array calls setRewardIds and setInterstitialId, and calls neither when parsing fails. Beyond that, a clean compile across all implementers is the main check.